When saving a Google login's data to the server fails, the callback reports the error through a toast helper with an unclear, meaningless name. The error should be shown through the project's readable toast helper, as other callbacks are moving to, so the failure path stays clear and maintainable.

Right now GoogleSaveCallback handles a non-null ParseException with a fully qualified call to f.f.d.c0.n.j_2.c. It passes the activity, the exception message, 1, 1 and true. It then logs "Failed to save Google data to Server" with the message under GOOGLE_LOGIN and does not complete the login. The call works, but its name says nothing about what it does. The sibling callbacks, including GoogleUserUpdateCallback and the profile upload callbacks, are switching to ParseCallbacks.showToast, so this one should switch too.

I'll import app.tasks.ParseCallbacks and call showToast with exactly the same arguments, so the duration and error flag stay as they are. The log line and the early-return behaviour on failure stay the same. I should check that showToast really matches j_2.c in behaviour. A test should pin down that a failed save shows the exception message and does not finish the login.